The product screen no longer builds against the reworked catalog data model. Products no longer carry a per-row "unpushed" flag, and the product–charge-group link uses a renamed barcode field. Saving or replacing a product must still stamp the row so the cloud push picks it up.

Right now ProductViewModel builds a ProductAdditionalChargeGroup with a `barcode` argument. On save it copies the product with `syncedToCloud = 0` and a fresh `updatedAt` before calling `repository.products.upsert`. The replace path through `replaceProduct` does the same. The catalog entities are being reshaped elsewhere, and the same rename pattern shows up in FnbOrderItem, where `barcode` becomes `productBarcode`. The link field is now `productBarcode`, and the sync flag is gone. Pushing is probably driven by a changed-since query on `updatedAt`.

I'll rename the link argument and drop `syncedToCloud` from both copies. I'll keep the `updatedAt = System.currentTimeMillis()` stamp on every save, even when nothing changed, because that timestamp is now the only marker the push relies on. I'll reword the comment to say so rather than mention an unpushed mark. A test should check that an unchanged product saved via upsert or replaceProduct gets a newer `updatedAt`, and that the group link stores the product's barcode.